The subscription screens pass an unclear helper value, y_2.A.a(), wherever text should be bold. Nobody can tell what weight it means without tracing it. The bold weight should be spelled out plainly, so readers and later edits can see the intent.

In SubscriptionDetailLayoutContent, the call to H0_2.b for description1 fills its fontWeight slot with y_2.A.a(), imported from B0.y_2. The other billing composables do the same thing: the upgrade button, the continue button and the plan titles. This probably resolves to the bold weight, but the name does not say so, and it adds an import that exists only for this purpose. I'll use FontWeight.Bold from androidx.compose.ui.text.font instead and drop the B0.y_2 import.

H0_2.b takes its arguments by position, so the weight has to stay in the same slot. That keeps padding, style and the composer masks (196608, 0, 65500) lined up exactly as they are. A screenshot test of the subscription detail screen should confirm that description1 still renders bold and nothing shifts. The sibling files get the same substitution. In the plan cards, the vague unit and unit2 names are also worth renaming while they are being edited.